Gallery screens built on the shared preview base give users no common way into the search screen. They also keep no record of which list an opened preview should page through. Every preview-capable screen should be able to open search, and should remember the list its preview pages over.

BasePreviewActivity builds a FrameLayout with a PreviewLayout on top and imports SelectionManager from the data package. SelectionManager now lives in a selection package and adds checked-item support, so this import has to follow the move. Subclasses have no helper to reach SearchActivity, so each screen would need its own start call. They also have nowhere to keep the list a preview pages through. The new SelectionManager's getCheckedItems can carry that list, but it is shared with operations that act on selected albums.

I'll add a protected openSearch that starts SearchActivity through AndroidUtil.start, so subclasses share one entry point. I'll also add a protected previewList field kept separately from the selection state. Every other file that imports data.SelectionManager needs the same package change, and I still need to check the subclasses. A test should confirm that openSearch launches SearchActivity and that previewList starts out null until a subclass sets it.